In the GRTN video detail screen, the animation field that slides the bottom action bar in is named `anim_2`. The name says nothing about what the animation does, so anyone reading onCreate or the entry-animation code has to look up the resource to know. The field should carry a descriptive name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity keeps an Animation field called `anim_2`. It is loaded in onCreate from R.anim.grtn_vod_bottom_in and later attached to vod_bottom_layout with setAnimation, just before that layout is made visible. Other animation fields sit next to it, such as set, scaleAnimation and the interpolator, and those names at least hint at their role. `anim_2` suggests a numbered series that does not exist. I'll rename it after the resource it loads, to `anim_bottom_in`. A name based on the view, like "bottomAnim", would also work. Matching the resource name is the clearer choice, because it ties the field to grtn_vod_bottom_in and says it is the entry animation.

This is a pure rename. The resource, the target view, the visibility change and the 500 ms delayed handler message all stay as they are. The field is package-private, so before renaming I need to check that nothing else in the package uses `anim_2`. Inside the class there are only two uses: the load and the setAnimation call. No new test is needed. A compile plus a quick look at the bottom bar sliding in on the detail screen is enough to confirm nothing changed.